The SDK version checks in the profile-editing fragment compare against bare API level numbers (33 and 19). Readers have to remember which Android release each number means, and lint flags these literals. The checks should read clearly and name the Android release they target, with no change to which permissions are requested or which gallery intent is used.

The fragment branches on Build.VERSION.SDK_INT in three places. Two of them, on the camera path and in the capture click handler, request only Manifest.permission.CAMERA when the level is at least 33 and ask for storage writes on older releases. The third, in the gallery onGranted callback, uses Intent.ACTION_GET_CONTENT below 19 and ACTION_OPEN_DOCUMENT otherwise. The numbers work, but they are magic values. The comment above the first check already has to explain what 33 means.

I'll swap each literal for its named constant in Build.VERSION_CODES: TIRAMISU is 33 and KITKAT is 19. Since these are compile-time constants with the same values, the >= and < comparisons behave exactly as before, and there are no new edge cases. I'm not adding a helper method because three inline checks don't justify one. The compile SDK must be at least 33 for TIRAMISU to resolve, which is probably already true given the existing check, but I'll confirm it. No test needs to change. Manual checks of camera and gallery flows on a device at API 33 or higher and one below it would confirm behavior is unchanged.